The composable helpers in this calendar helpers class still declare their composer parameter with an unclear local type. Neighbouring files are moving to one common composer type across all their composables. Because of the mismatch, these helpers cannot be called with the same composer object that the rest of the UI passes around without conversions, and readers cannot tell what the parameter is. Every composable here should take the common composer type. Argument order, restart-group keys and skip behaviour must stay exactly as they are, so nothing on screen changes.

Every public composable in this class, from RenderSurface, SuggestionRow and FloatingPanel through StyledText, PopupHost, SuggestionDialog, StepButton and TentativeBanner, takes a parameter of type cr3. Each one calls composer.d0 with a fixed key, most build a dirty mask from composer.i, g, h, d and e, and then they ask composer.T whether the body runs or is skipped. The name cr3 says nothing. Other files are already typing this same parameter as Composer: renderInviteCard and labeledTextField switch from cr3, and LinkedDevicesContent switches from UiComposer. So this class is one of the places where the types still disagree.

The fix I want is the narrowest one. I only change the declared type of the composer parameter in every signature and leave each body alone. I could instead keep cr3 and add a small adapter at the call sites, or cast inside each function. Either would spread conversion code across many callers and leave two names for one concept. Changing the signatures puts the agreement where readers look first and keeps the generated-style bodies untouched, which matters because their bit arithmetic is easy to break by hand.

The bodies still call d0, T, Q and the single-letter change checks on the composer. So the common type has to expose those same methods, or this file stops compiling. LinkedDevicesContent calls startRestartGroup, changed and shouldExecute on its Composer. That is probably the same type offering both spellings, but I need to check how Composer is declared before relying on it. I also need to confirm that whatever object currently arrives as cr3 is accepted as Composer. If other call sites still hold a cr3-typed value, they will need the same change or a suitable supertype relationship.

The parameter positions are irregular and must stay that way. CheckMark takes changed, then the composer, then checked. LabelChip, MultiSuggestionSheet and SuggestionDialog put the composer before the string and list arguments. StyledText carries it just before changed and defaults, and StyledAnnotatedText just before changed, changed1 and defaults. I keep every position as it is, because callers and any stored restart lambdas pass arguments positionally. The group keys such as -665452040 and 2033839911 stay the same, and so do the masks tested against 0x13, 0x93, 3 and their expected values, so recomposition and skipping behave as before.

Beyond this file, every caller of these helpers has to pass a value typed as the common composer. That includes the restart blocks that re-invoke a function with its original arguments. The text helpers in jl9 take the composer as a plain Object, so calls into them should be unaffected. Other classes that define composables with cr3 or UiComposer parameters need the same treatment in this effort, so the whole package ends up with a single composer type. I should search for remaining cr3 parameter declarations after the edit.

For verification, compiling the whole package is the first and most important check, because a missed caller or a missing method on the common type shows up there. Beyond that, a UI test should pin down that a few representative helpers behave as before. CheckMark, with its unusual order, SuggestionRow, with three tracked arguments, and StyledText, with the defaults mask, should render the same output on first composition. They should also skip their bodies when recomposed with unchanged arguments, and run them again when an argument changes.